The dashboard fragment builds its whole Compose screen (view-model state collection, theme, refreshable content with the status header and feature sections) inside an inline lambda passed to its compose view. Other code, referred to as ComposableOuterLambda, needs to compose exactly that screen content using a composer it already holds. Today it can't reach the content without copying it. The fragment should expose its screen content so both the view and that caller use the same single definition, and the two can't drift apart.

Right now onCreateView calls composeLayout.setContent with an anonymous composable lambda. It observes vpnEnabled and vpnConnected, collects the smart-task banner and header, the events uiState, the account and the dashboard header, then renders AppTheme wrapping RefreshableContent with StatusHeader and FeatureSections. Because the lambda is anonymous and inline, nothing outside the view can compose it. The caller that needs it holds a raw Composer and a changed-flags Int rather than sitting inside a composable scope.

I'll lift the lambda unchanged into a private property of type @Composable () -> Unit and pass that property to setContent, so the view and the new entry point share one instance. For the external caller I'll add a public function taking a Composer and an Int that invokes the same lambda cast to (Composer, Int) -> Unit. That cast probably depends on how the Compose compiler lowers composable lambdas, which adds those two trailing parameters, so it needs an unchecked-cast suppression. I'm choosing it over duplicating the body in a second @Composable function, which would let the two copies diverge. The property body only reads the view models when it is invoked, so the caller has to compose it only once those view models are usable, as setContent already does.

The ComposableOuterLambda side, elsewhere, still needs a look to be sure it passes a valid composer and changed value. A test should check that composing through the new entry point shows the same header and feature sections as the fragment's own view, and that the view still renders through setContent.